In AppleAuthenticator, the private helpers that launch the interactive Apple sign-in are named startFlow2 and startAuth2. The trailing "2" suggests a second or alternate path, which confuses readers. The helpers should have plain, descriptive names so the sign-in path is easy to follow. Sign-in behaviour must not change.

Right now, when there is no token result or no signed-in user, the authenticator calls startFlow2. It does the same when the stored access token has expired, after clearing appleTokenStore. startFlow2 calls startAuth2 and maps the result through toAuthAccessToken. startAuth2 reuses auth.pendingAuthResult if there is one. Otherwise it calls auth.startActivityForSignInWithProvider with the built provider and wraps the task with observeTask. The "2" suffixes are unclear, and nothing here points to a first version. I want startFlow for the outer helper and startSignIn for the one that talks to FirebaseAuth, since that matches what each does.

This is a pure rename inside one class. Both methods are private, so no other file should reference them. I only need to update the two call sites in the token check, one for the missing-token case and one after clearing an expired token. Signatures, the pending-result reuse and the mapping stay exactly the same. No new test is needed. Existing tests that cover the missing-token and expired-token paths should still pass, and they are enough to confirm nothing moved.